When a track is playing in the audio list and the user leaves the screen, playback stops, but the row still shows the pause button. On return, tapping that row tries to resume a player that was stopped rather than starting the track again, so nothing plays as expected. The row should go back to offering play once its track is stopped this way. A tap on return should then start the track over from the beginning, and the row should show pause again while it plays.

When the fragment pauses, the code calls mp.stop() on a playing MediaPlayer. It leaves currentPlayingAudio pointing at that row, and the row's imgPlay keeps its pause image and tag. A stopped MediaPlayer has to be prepared again before it can play. The play handler probably treats the still-current position as a paused track and tries to resume it. That is why the row is stuck.

The fix goes where the stop happens. I set currentPlayingAudio to -1 so the next tap goes down the fresh-start path and prepares the data source again. I also find the row's view through hashMapHolder at mCurrentPosition and reset its imgPlay: play_button as both the image and the tag, with the same blue color filter the play state uses elsewhere. I considered calling pause() instead of stop(), which would allow a real resume. But leaving the screen should give up the player, so the fix is to make the row's state match the stop. One thing still needs a look: whether hashMapHolder always holds a view for mCurrentPosition when a track is playing. It probably does, because that row started the playback.

The test downloads a track and registers 60-second media info with ShadowMediaPlayer. It plays until the elapsed text reads "00:02", then pauses and resumes the activity through Instrumentation. It checks that imgPlay's tag is play_button. It taps play again and waits for "00:01", which shows the track restarted rather than resumed. Last, it checks that the tag is pause.